The weekly-report push receiver calls its Firebase message, task stack and notification builder methods by short, unclear names such as K(), b(), w() and u(). These do not match the public APIs the app builds against, so the class probably cannot compile, and nobody can tell what the notification sets up. It should use the standard calls while posting the same notification: titled "Your weekly report is ready", opening the weekly report when tapped, and replacing the previous one.

Right now onMessageReceived reads the payload map through remoteMessage.K() and checks the "weekly" key. When the gate passes, it builds a TaskStackBuilder and adds the WeeklyReportActivity intent through b(). It gets a PendingIntent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE and chains single-letter calls on NotificationCompat.Builder. It then posts the result with notify(1, builder.b()). None of these names are clear, and they probably do not resolve against the public RemoteMessage, TaskStackBuilder or NotificationCompat APIs. So the fix is to spell out the intended calls, not to change behaviour.

I match each call by its argument and its place in the chain. The data map comes from getData(). The style object goes to setStyle, and for a plain text report the no-argument style is BigTextStyle. The drawable goes to setSmallIcon, the string to setContentTitle, and the PendingIntent to setContentIntent. PRIORITY_DEFAULT goes to setPriority, the trailing true to setAutoCancel, and the final call is build(). For the stack builder, addNextIntent would also fit the signature. I pick addNextIntentWithParentStack so Back from the report follows the declared parent activity; whether the manifest declares one still needs a look. The new reminder receiver already uses the same readable builder calls, so the two stay consistent.

Notification id 1, the request code 0, both flags and the logging after the null check on mNotificationManager all stay as they are. A test should send a message with the "weekly" key and check four things: one notification with id 1 and that title, auto-cancel set, and a content intent that resolves to WeeklyReportActivity. It should also check that a second message replaces the first rather than stacking.